On the coupon detail screen, pressing the dialog button handled by the second branch of DialogButtonListener does nothing. The owner is cast to CouponDetailView2 and then ignored. The button should take the user to the login page, the same way the screen's other no-argument dialog buttons do, so it does not look broken.

Today DialogButtonListener switches on a kind value. In the branch for 1 it casts owner to CouponDetailView2 into instance2 and then stops, so that click has no effect. The other branches at least do something with their owner. I need to pick a destination. The coupon detail's other dialog buttons that open a route with no arguments go to the login page; I believe that is kind 0 in LocationSettingsClickListener, though I should confirm. So the obvious move is to follow that.

The fix is to call RouteFactory.loginMainRoute().navigate with instance2's context. I pass null as the second argument because there is nothing to hand over, and that likely matches how the other listener calls it. I also need the RouteFactory import. A test should check that a click in this branch starts navigation to the login route from the coupon detail's context. It should also check that the 0 branch and the else branch (LocationRefereeListFragment) behave as they did before.